On the meeting detail screen, the code that fills the intent for launching the Unity meeting screen (both the normal join and the record join) and for opening file previews is written as one-off inline lambdas. Other screens are moving this same kind of setup into small reusable, testable units. I want the detail screen to follow that pattern without any visible change in what users see or in the data passed to the next screen.

Right now both join paths in MeetingDetailActivity build their UnityActivity intent inline by putting "join_meeting_res" as Gson JSON of the result. The file-preview click sets "url" and "title" in a lambda. The detail observer handles the password prompt directly. MainActivity, MeetingListDelegate and JoinMeetingActivity are being moved to small callable objects that take the data plus the activity and are invoked on the target (intent or result). I'll do the same here: one intent initializer for the record join, one for the normal join, and one for file preview that gets the clicked file and mMeetingDetailFileAdapter. After the existing handling in the detail observer, I'll invoke a load-data callback with the binding and the activity.

The load-data callback needs to call showDialog, so showDialog goes from private to internal, as JoinMeetingActivity does with its own showDialog. I keep the "url" and "title" extras in place for now. The new join initializers probably write "join_meeting_res" themselves, and I need to confirm that, because the Gson line stops being written inline. The new callback runs after the existing password branch, so I need to check that it doesn't open the password dialog a second time. A test should check that the UnityActivity intent still carries "join_meeting_res" with the same JSON on both join paths, that preview intents keep url and title, and that a protected meeting shows exactly one password dialog.